The Logger's private constructor and its public factory `instance` call their Context argument `c`. That is terse and does not match how the rest of the class names the context. Rename the parameter to a descriptive name in both places and in the Javadoc, with no change in behaviour, so the API reads clearly.

Today the constructor takes `Context c`, and when `isDebug` is set it assigns the field with `context = c`. It then derives `TAG` from `context.getPackageName()` and builds `LOGFILE` from `TAG`. The static `instance(Context c, boolean DEBUG)` passes `c` through to `new Logger(c)`, and the `@param c` Javadoc follows the same short name. I want the parameter called `context` everywhere. In the constructor this means the new name shadows the field, so the assignment has to become `this.context = context`. Without `this.` it would assign the parameter to itself and leave the field null.

After the assignment, `TAG = context.getPackageName()` refers to the parameter rather than the field. That is the same object, so behaviour is unchanged. In release mode nothing is assigned, which is also as before. The rename is local to these two methods and the Javadoc, and callers are unaffected because Java parameter names are not part of the call site. A test only needs to confirm that in debug mode the instance's `context` field is non-null, `TAG` equals the package name, and `LOGFILE` is built from that name.